The JCE struct classes, TempletLine among them, call the stream codecs through overloads that are all named `a`. Because of that, the name of a call does not show whether it reads a string, a number or a nested struct. Serialization should read clearly at each call site without changing wire behavior, so the structs are easier to review and maintain.

Right now TempletLine's writeTo sends lineId, groupId and item to JceOutputStream through `a` at tags 0, 1 and 2. readFrom pulls the two strings with `a(tag, true)` and the nested TempletItem with `a(cache_item, 2, true)`. The string read and the struct read share one name, so a reader can only tell them apart by counting arguments. I'm switching to the descriptive names `write`, `readString` and `read`. The tags and the required flags stay the same. The lazily built static cache_item prototype also stays as it is, so the behavior does not change.

The same rename has to go through every JceStruct that uses these streams, including the request, response and ONA classes. Typed reads like errCode, attentNumber and type keep passing their current value as the default. A test should round-trip a TempletLine and check that lineId, groupId and item survive. It should also check that a missing required tag still fails the same way it does now.